The Locale plug-in's setting screen is guarded by Seal's pass, but it is stored as an application with its own pass entry. As things stand, the plug-in should follow Seal's main pass and stay independent of later changes to it. The pass the user currently has for Seal should always be the one that unlocks the plug-in.

Today checkPass picks the owner whose pass to compare: Seal's own hash code if isApplicationPassMain says the application uses the main pass, otherwise the application's hash code. It then reads the "pass" column through queryApplication and compares it with the SHA-1 hex hash from the pass screen. The Locale plug-in's row probably holds Const.SEAL_MAGIC_NUMBER as its pass rather than a real hash. That value never equals a typed hash, so the plug-in can't be unlocked this way, and copying the main pass into its row would go stale whenever the main pass changes.

I'll move the cursor read into a small queryPass helper that returns the stored string or null. If the first lookup yields the magic number, I look up Seal's pass instead. A missing row still yields null and a false result. A test should set a main pass, open the plug-in's edit screen, enter that pass, and see the settings list become visible.